The simulated sensor used by the Robolectric tests cannot yet exercise a firmware update from start to finish. Tests have no record of which firmware blocks the app actually sent over the update service, or in what order. They also have no way to make the link drop partway through a transfer. Without both, nobody can check that the app sends the image correctly, or that it recovers cleanly when the radio link is lost mid-update. The fake sensor should record every firmware block it receives. A test should also be able to tell it to lose the connection once, after a chosen number of blocks.

Right now the fake sensor wires a BluetoothGattCallback onto the shadow gatt and forwards each event straight to the app's callbacks. onCharacteristicWrite passes the write through and keeps nothing. When a write to the OAD block characteristic (oadBlock) comes in, the value is forwarded and then lost. There is also no hook that turns the link off on its own terms. The connection state only changes when the app drives it.

For recording, I append a clone of each oadBlock value to a synchronized list. I do this before forwarding, because the app may reuse or overwrite the characteristic's byte array when it sends the next block. A synchronized list fits because writes arrive on the radio executor thread, while the test reads the list from its own thread.

For the drop, a volatile counter holds the block count to fail at, with -1 meaning off. The check runs after the app has seen the write that reaches that count. It resets the counter so the drop happens only once. I also want later writes on the dead link to fail the way they do on a real device. So I set the shadow's write result to GATT_FAILURE and then deliver STATE_DISCONNECTED to the app. I inject the disconnect through the app's callback instead of tearing down the shadow gatt, so the reconnect path stays intact. To undo the failure, onConnectionStateChange sets the write result back to 0 whenever STATE_CONNECTED arrives. A later reconnect can then resume writing. A fluent droppingLinkAtBlock returns the sensor, so tests can chain it onto construction.

The new settings test can then check blocks against the firmware file with assertArrayEquals. It should confirm that after a drop at block N the transfer picks up again and still delivers every block. Repeated blocks after the resume are probably possible, so the test should state its expectation for them.